On the search screen, after searching a keyword with many results and then a keyword with few, scrolling the results list can still load further pages of the first keyword and append them below the new results. A new search should fully replace the old one's results and paging.

The results list in SearchActivity pages in more rows when scrolled near the end. My guess is that some paging state outlives a new search: the page counter, the "more pages exist" flag, or the keyword the load-more call uses. The list is cleared for the new keyword, but scrolling then asks for the next page with stale state, probably still for the old keyword. I want each search to reset all of that state together in one place, so load-more can only continue the current keyword and stops once that keyword's results run out. I also need to check that a page request still in flight from the old keyword cannot land after the new search. It could be cancelled, or its response dropped when the keyword no longer matches.

The test runs on a short screen (+h300dp) so the lists can scroll. It searches 狗 and waits for 8 rows, then searches 猫 and waits for 1 row. It then scrolls far down, pauses, and expects the count to stay at 1. That pins down that nothing from the earlier, longer search comes back through paging.